The beauty settings dialog calls EventBus through an unclear method name, qqqazqqzq, in place of the standard post method. It should publish BeautyFilterDialogEvent through the normal EventBus API, both when the "more beauty settings" dialog opens and when it is cancelled, so subscribers keep getting these events.

Today showMoreBeautySettings sends BeautyFilterDialogEvent(true) through EventBus.getDefault().qqqazqqzq before it builds MoreBeautySettingDialog. Its cancel listener sends BeautyFilterDialogEvent(false) through the same method. That name is not part of the EventBus API the rest of the project is moving to. Other classes are switching the same calls to post, postSticky, register and unregister. If this file keeps the odd name, it probably won't compile or won't deliver events once that alias is gone. The fix is to call post directly in both places. This event is a one-off state signal, not data the next screen reads on start, so postSticky would be the wrong choice. The Javadoc's contract stays the same: true goes out before the dialog opens, and false goes out only on cancel, not on a normal dismiss.

The remaining files that use the scrambled names still need a look so nothing mixes the two styles. A test should check two things. Subscribers get true when the dialog opens. They get false only when the dialog is cancelled.